The profile list adapter does not build against the libraries the app actually ships with. It loads post images and link previews through an in-house image loader wrapper. Its Parse cloud-function callbacks, for blocking a poster and for fetching hearted, own and nickname posts, use an untyped callback whose done method takes Object and Throwable. That does not match the Parse SDK's typed callback interface. The adapter should load images with the standard image library and handle cloud results with correctly typed callbacks, so it builds and keeps behaving as it does now.

Today this adapter imports unnamed.ImageLoader and uses it in two places. One is the main post image, loaded from "imageUrl" into mImage. The other is the link preview, loaded from "linkImage" into mLinkImage, and only when that string is non-null and non-blank after trimming; otherwise the drawable is set to null. Both calls go through the same chain: with(context), load, placeholder(R.drawable.loading), fit(), centerInside(), into the view. After each load the scale type is set to CENTER. The cloud calls for "blockPoster", "getHeartPosts", "getMyPosts" and "getNicknamePosts" each build a raw FunctionCallback and override done(Object, Throwable). Each then casts both arguments and passes them to handleBlockResult or handleResult.

The root issue is that these two dependencies don't match the real APIs. The Parse SDK's FunctionCallback is generic, and its done method takes the result type and a ParseException, not a Throwable. An override of done(Object, Throwable) on a raw callback therefore doesn't implement the interface method. The same migration is happening across the app. Between them, MyAdapter, ProfileFragment and SelectGroupActivity are moving to Picasso, Iconics and greenrobot EventBus, and all to typed Parse callbacks. This adapter has to follow for the project to compile.

For images I'm switching to Picasso.with(context). The chain here already uses placeholder, fit() and centerInside(), and those exist on Picasso's request builder, so only the entry point and the import change. MyAdapter is different: there dontAnimate and fitCenter need translating to noFade and fit().centerInside(). Nothing like that is needed in this file. The blank-linkImage branch and the CENTER scale type after each load stay as they are. Given the placeholder and fit, the loaded result should look the same.

For callbacks I'm giving each one the type the handler already expects. That is FunctionCallback<Boolean> for blockPoster, and FunctionCallback<ArrayList<Map>> for the three list fetches, since handleResult takes an ArrayList<Map>. The ParseException parameter now comes straight from the SDK. Another option is a loose FunctionCallback<Object> with a cast inside, as MyAdapter does for updateScrollInformation, whose result it ignores. Here the results are consumed, so naming the type documents the contract. The existing casts to Boolean, ArrayList<Map> and ParseException become redundant but harmless, and I can leave them to keep the change small. The handler signatures don't change.

There are edge cases around the result type. Because of erasure, a cloud function that returns some other List implementation would fail with a ClassCastException at the callback boundary instead of at the explicit cast. The old code would have failed at that cast anyway, so behaviour is effectively unchanged. I should still check what the Parse SDK actually hands back for these arrays. On error the result is probably null, and null passes through the typed parameter fine, so handleResult and handleBlockResult still see the exception. The handling of the nickname parameter for list type 5 is untouched.

A test should first pin down that the adapter compiles against the Parse SDK and Picasso. Beyond that, binding a post with an imageUrl should show mImage with the loading placeholder and the CENTER scale type. A whitespace-only linkImage should clear mLinkImage rather than start a load. Each list type (9, 8 and the nickname path) should route success and ParseException results into handleResult. The block action should deliver its Boolean result and any error to handleBlockResult.